The activity and dialog code casts every `findViewById` result to a concrete view type such as `EditText`, `RoundTextView` or `TextView`. Those casts are redundant noise that lint flags and that clutter the code. Remove them so the code reads cleanly, with no change in behavior.

In `ArticleCommentDialogActivity`, `etX` is assigned from `view.findViewById(R.id.et_x)` with an explicit `(EditText)` cast. `cancelBtn` and `pushBtn` get `(RoundTextView)` casts on `findViewById`. The same pattern repeats across the other activities and dialogs. Once the compile SDK uses the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. I probably still need to confirm the compile SDK level, and the `findViewById` in base classes such as `BaseDialog`, before relying on that. Dropping the casts is a purely mechanical cleanup.

I keep each declared field type as it is, because inference depends on those types. One edge case is a call used directly as an expression, like FaBuMaiDanActivity's `((RelativeLayout) findViewById(...)).setOnClickListener`. That one needs no cast at all, since `setOnClickListener` lives on `View`, and its now-unused `RelativeLayout` import goes too. Unused imports in other files need a look. No test is needed beyond the project still compiling and the screens binding the same views.